Component lookups build their SQL by pasting identifiers such as package IDs, component IDs, PINs, TUNs, accession numbers and block codes straight into statement templates. A value that contains an apostrophe produces a broken statement. In one accession-number lookup the package ID and part of the accession number go in with no quoting at all. The check for whether an item is currently blocked compares time-of-day values against the current instant and fails on missing dates. XML parsing errors while reading items are printed and swallowed, so the caller gets a misleading "Item Table is empty" error. All of these should behave correctly and report real causes.

Nearly every query in this class fills its placeholders (0 for the package, 1 for the component or accession, 2 for a type, 83 for a PIN, 84 for a block code) with StringHelper.decorateWithQuotes. That only wraps the value in single quotes. It does not touch quotes already inside the value, so an ID containing an apostrophe ends the SQL literal early and the statement fails or means something else. The package-removal code already gets this right with decorateWithQuotes(escapeLiteral(packid)), and BusinessUtils and SKMComponentAccessImpl are moving to TargetComponent.quoted, which doubles inner quotes and then wraps. I want this class to use that same single helper everywhere it quotes a value. I prefer that to adding escapeLiteral calls at each site, because one routine is easier to keep consistent than dozens of hand-written pairs.

One lookup around the accession-by-package query is different. It passes packageId and accNum.substring(6, 14) with no quoting. Either the template in the properties carries its own quotes or the query is simply wrong. I plan to quote both values in code like every other site. That means I still need to look at the matching property entry and remove any quotes it already has around {0} and {1}, or the result would be double-quoted.

The blocking check reads columns 1 and 2 with getTime into java.sql.Time and compares them to new Date(). A Time probably keeps only the time of day on an epoch date. If so, a start-before-now and end-after-now test against a full timestamp gives the wrong answer for any real window. It also throws a NullPointerException when the start column is null, or when the end column is null and the start lies before now. I'll read both columns with getDate as java.util.Date, which lets me drop the java.sql.Time import. I'll also require both values to be non-null before comparing. A row with a missing bound then just doesn't count as blocking, and the loop moves on as it does for empty results.

In the item-reading method, ParserConfigurationException, SAXException and IOException are each caught and only printed. Execution then falls through to the check "if (null == retVal)" and reports "Item Table is empty of any items", which hides the real cause. These should become DataNotFoundException carrying the original message, the same way ComponentIDException is already handled there. The method already declares that exception, so no signatures change.

The edge cases I care about are these: IDs with one or several apostrophes, including the substring of an accession number; the null PIN branch near placeholder 83, which must keep its existing handling; and the per-item loop that quotes each accNumComponentId. Since BusinessUtils.formQuery also switches helpers, the queries in this class that go through it get the same treatment, which keeps quoting uniform.

A test should check that a package or component ID such as O'Neil produces a statement in which the value appears as 'O''Neil'. It should check that the accession-by-package lookup now yields quoted values, and that a blocked-window row whose start is yesterday and whose end is tomorrow returns the block string. Rows with a null start or end should be skipped without an exception. Malformed item XML should raise DataNotFoundException with the parser's message rather than the empty-table message.